The break-equipment response handler branches on bare result codes 1, 2 and 3. Readers cannot tell what each code means without finding the packet definition, and a change on the server side could silently go out of sync. The branches should read by meaning, with no change in behaviour.

In onBreakEquip, the switch on packet.m_ret uses literals. Case 1 handles a successful break: it walks m_propRewards when that list is present and pushes ITEM_DELETED. Case 2 informs the player of one failure and case 3 of another. The S2C_BreakEquip packet class probably already defines named result constants. I still need to confirm they exist there, that they are compile-time int constants (a Java switch case requires that), and that their values are exactly 1, 2 and 3. The intended mapping is RET_OK for 1, RET_INVALID_EQUIP_ID for 2 and RET_ON_NPC for 3.

Using the constants on the packet keeps the meaning next to the wire format. That is better than adding a local enum or private constants in this processor, which would duplicate the codes in a second place. The notification strings, the reward handling and the default branch stay as they are. A test should feed m_ret values 1, 2 and 3 and confirm that each one reaches the same branch as before.